The view binding classes in the databinding package look up their child views through viewlib.ViewFinder, an outside helper. It should be dropped, and every binding should use AndroidX's standard view-binding lookup instead. This removes a nonstandard dependency and makes the bindings consistent.

Every binding's static bind method currently resolves child views through the viewlib helper. In most files that call is ViewFinder.findViewById. Some of those callers cast the result, as in FragmentOrdersBarcodeBinding and FragmentOrderMonitoringDialogBinding, and others rely on a generic return. FragmentReceptionAppealDialogBinding instead calls ViewFinder.findChildViewById. The helper is used inconsistently and is not the AndroidX library. The plan is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the viewlib import in each file. I am not writing a local wrapper, because the library call already does this job and keeps the classes in the standard form.

The null checks stay as they are. In this footer binding a missing btn_send still throws a NullPointerException naming the resource. In the other bindings the missingId block still breaks at the first null lookup, with id still holding that view's id. The existing casts can stay. I still need to check the other binding files that use viewlib, and I need to confirm the build includes the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the exception names that view's id.